The convenience-service test class reads badly in places. Some spots spell out fully qualified names inline: the Robolectric runtime environment when grabbing the latest popup window, the step helpers for logging in and fetching a pager page, and the support ViewPager. It also carries imports nothing uses, and it builds a one-element expected set with more ceremony than needed. Sibling test classes are getting the same treatment. I want this file to read like the others: short names through imports, no dead imports, and a plain expected value. No test behaviour should change.

Most of this class already pulls its helpers from LzSteps through static imports, such as logIn, main, next, nextForResult, open, rows, tab and tapRow. A few call sites still reach the same class by its full name, namely cn.com.evsaria.obh.LzSteps.logInFrom in the mailbox flow and cn.com.evsaria.obh.LzSteps.page in the appointment flow. Both popup lookups write org.robolectric.RuntimeEnvironment.getApplication() in full, and the appointments check declares android.support.v4.view.ViewPager inline twice on one line. None of this is wrong. It is just inconsistent noise that makes the assertions harder to scan.

I'll fix it by importing rather than renaming anything. I add static imports for logInFrom and page alongside the other LzSteps imports, a normal import for RuntimeEnvironment next to the other Robolectric imports, and one for ViewPager beside the other android imports. Then each call site uses the short name. I'd rather not pull in a wildcard static import of LzSteps, even though the file already lists many of its members. Explicit imports match what the file does now and what the neighbouring test classes do.

Two imports look dead: android.widget.AdapterView and ShadowActivity.IntentForResult. I don't see either referenced in the parts of the class I'm touching. Before deleting them I still need a look through the rest of the file. If either is used somewhere, the compiler will tell me straight away, so removing them is low risk. Collections gets imported because of the next point.

The collected-letters assertion builds new java.util.HashSet<String>(Arrays.asList("L12")) to compare against b.store().getCollectedLetters("zhangsan"). Collections.singleton("L12") says the same thing directly. Set equality is defined by contents across implementations, so comparing a singleton set with whatever Set the store returns gives the same result as comparing a HashSet. The one edge case is if getCollectedLetters returned a List or another non-Set collection. In that case the HashSet comparison would already have failed, so the assertion probably already relies on it being a Set. I'll check its declared return type to be sure. The failure message changes a little in shape, but not in what it tests. Arrays is still used elsewhere, for instance in the spinner-title assertion, so that import stays.

The pager local is captured by the Host.until lambda. It is already effectively final, so the capture works without any keyword. I'll mark it final anyway, because the neighbouring locals captured by lambdas in this class, such as again and third, are declared final, and it keeps the style uniform. That has no effect on behaviour.

Nothing outside this file needs to change for it. The sibling test classes get the same import tidy-up on their own. What matters for verification is that the class compiles with the reduced import set and every test in it passes exactly as before: the type spinner still lists 全部, 咨询, 建议, 投诉 and 求助, collecting letter L12 still leaves exactly that one letter in the store, and the my-appointments pager still shows 公积金业务窗口 on its second page. No new test is needed, since the point is that existing assertions keep holding unchanged.